In GameState, moveCells takes a boolean named isMy, and its doc comment repeats that name. The name does not say what the flag means, which is whether this is the player's own turn. Rename it so the meaning is plain to readers and callers. Behaviour stays exactly as it is.

Right now moveCells(int moveMode, boolean isMy) packs the cells along an axis picked by moveMode. The modes 0-2 pack toward the first index and 3-5 toward the last. When the flag is true, it calls generateNewCell and then generateNewBlock, but only if newPos >= 0. Otherwise it saves the state without positions. "isMy" is an unfinished phrase, so a reader has to work out from the body that it means the local player's turn. I'm renaming the parameter to isMyTurn. I'll update the Javadoc that names it and the single use in the if. I'm not splitting the method in two or swapping the flag for an enum, because that would change call sites for nothing more than clarity.

A parameter rename is local to the method. Java callers pass the value by position, so they don't need to change. Still, I should look for any other place, such as docs or reflection, that names the parameter. A test only needs to confirm that both true and false still produce the same placement and save results as before.